Twitter login breaks when sharing happens from more than one activity. The first time a user shares to Twitter without a session, the login button is built on that activity. If they later log out, or the session is cleared, and then share from a different activity, login is still attempted through the button tied to the first activity, which may already be gone. A login should always run on the activity that is doing the share, so that sign-in works wherever sharing starts.

In TwitterShare, when there is no active session from TwitterCore's session manager, the code lazily creates a TwitterLoginButton and stores it in the static mTwButton. The only check is whether the field is null, so the button is built once, against whichever activity happened to call first. Every later login reuses that button and calls authorize on it, even when a different activity is now sharing. The button's context is the old activity. Any UI or result handling goes through an activity that may be finished, and not through the one the user is looking at.

I want to keep reusing the button within a single activity, because that is what the existing comment intends, and rebuilding it on every call would discard that. So I also rebuild when mTwButton.getContext() differs from the activity passed in, and I update the comment to say the button is kept per activity. I thought about passing the activity into authorize instead, but the button captures its context when it is constructed, so recreating it is the direct fix. The static field still holds onto the most recent activity. That holds no more than it does today, but it is probably worth a look later.

The test in ShareTest needs to pin this down. It shares once from the test's activity, clears the active session, then shares from a freshly built second activity. Then it reads mTwButton by reflection and asserts with assertSame that the button's context is the second activity. I reach the field this way because it is private, and I need View and Field imports, plus TwitterCore so I can clear the session.